The model layer does not compile. `RetailersItem` imports `SerializedName` from `z6`, a package whose origin is unclear and which probably does not resolve. Its `toDataModel()` also passes named arguments that don't match `WelneNixRetailerDataModel`'s parameters. The goal is for the retailer mapping to build again and still turn a nullable retailer item into a fully non-null data model for the market-visit survey screens.

Right now `RetailersItem` takes its `SerializedName` annotation from `z6`, and other model classes pull it in the same way, often aliased as `b_2`. The Gson annotation in `com.google.gson.annotations` is the one the JSON layer actually reads, so I import that directly. In files that use `@b_2`, an import alias keeps their field annotations unchanged. The second problem is in `toDataModel()`. It calls the `WelneNixRetailerDataModel` constructor with names like `retailerId`, `retailerMobile`, `pos`, `pou`, `qrNfcUuid` and `currentLatitude`. These are probably not the constructor's parameter names, which look like `id`, `name`, `msisdn`, `retailCode`, `simStatusColor`, `easyLoadStatusColor`, `isServed`, `isLowEl` and `latitude`/`longitude`. I rename the arguments rather than change the data model, because the survey UI probably relies on the data model's names in other places.

The values themselves stay the same. Nulls become 0, "" or false. `msisdn` comes from `retailerElNumber`. The coordinates start at 0.0, and the served flag starts at false whatever the item holds. The KDoc still mentions `qrNfcUuid`, so I update it to `isServed` as well. A test should build a `RetailersItem` with all fields null and check every default. It should also check that `simPlbColor` maps to `simStatusColor` and `easyLoadPlbColor` maps to `easyLoadStatusColor`, so the two colour fields cannot be swapped.